Games downloaded from the video feed, and from any other place that builds its download from the game's own task, land without the app's channel. Today only the detail-page path writes the promotion channel (the tgid) into the APK. So installs that start from the feed cannot be attributed. Every download started from a game should carry the same app channel as the detail page, and a test should guard this.

Right now GameInfoVo.toApkDlTask builds a DlTask that passes empty strings in the slot where the detail page passes ApkChannelHelper.getChannelJson(). The tests' download helper mirrors the detail page. It sets the tgid and builds its own DlTask with the channel JSON, and a test later checks that ChannelReader.doNext on the finished file returns "ea0000042". Callers that rely on toApkDlTask, which probably include the video feed, therefore produce tasks with no channel block. The downloaded APK then has no channel written into it.

The fix that fits best is to have toApkDlTask supply ApkChannelHelper.getChannelJson() itself. That way every caller of the game's own task gets the channel without remembering to add it. Patching each call site would leave the same trap open for the next one. The channel is read when the task is built, so the tgid has to be set before that. The test sets it first.

For the test, I split the existing download(gameId, plan) helper. It keeps building its detail-page task and hands it to a new download(DlTask) overload. The overload adds the task, registers events under task.gameId, runs DlService and returns the events. The new test sets the tgid, builds a GameInfoVo with gameid 106, a download url and a name, and downloads game.toApkDlTask()!!. It asserts that the finished file's channel reads "ea0000042". That pins down the gap: a task built from the game itself must carry the app channel.